Converting dp and sp to pixels is done many different ways across the widgets: Kotlin extensions like `11.dp`, `18.dp()` and top-level `dpToPx`, plus assorted `ViewUtils` helpers (`dp2px`, `dp`, `sp`, `dpFloatToPx`, `dpToPxFloat`). This makes the code inconsistent and hard to follow. Every caller should use one consistent conversion API.

In ContactIndexView the paint's text size comes from the `11.dp` extension imported from the utils package, so the int pixel value is turned into a float. Other widgets reach the same result through `ViewUtils` methods with different names, or through top-level functions. I am settling on `ViewUtils.dpToPx` as the single entry point, with an Int overload and a Float overload, plus `spToPx` for sp. Callers that need a float add `.toFloat()` at the call site rather than relying on a separate float-returning variant.

Here the change is small. I swap the `dp` import for `ViewUtils`, and `textSize` becomes `ViewUtils.dpToPx(11).toFloat()`. This should give the same pixel value as before, provided the old extension and `dpToPx` round the same way. That rounding, especially for fractional inputs like 0.5f and 1.5f, still needs checking. Every file that imports the old extensions or helpers has to be updated. Once nothing refers to the old helpers, they can probably be deleted. A test should pin down that `dpToPx` gives the expected pixels for integer and fractional dp at a known density.